The Teacher_1 fragment, along with several other screens, builds its POST parameters with a `KeyValuePair` type that the project should not rely on. It should use the standard Apache HTTP name/value pair instead, so that request building is consistent across the app and these requests keep building and sending the same fields.

In Teacher_1, the background request fills an `ArrayList<NameValuePair>` with four `KeyValuePair` entries: user_id, current_year, current_mp and sec. It then hands the list to `HttpRequest`. The list is already typed with Apache's `NameValuePair` interface, but `KeyValuePair` is not imported anywhere in the import block I can see here. It is unclear where it is meant to come from. The Apache library already ships `BasicNameValuePair`, which implements that interface, so the natural fix is to construct those directly and add the `org.apache.http.message.BasicNameValuePair` import. That is better than keeping or writing a custom wrapper.

The keys and values stay the same, so the server should see identical parameters. The same swap is needed in Attendance, MultipleStudent, LeaveApplication and the other classes that build requests this way. In LeaveApplication a null `imageName` is still passed through as before. A test should check that the list Teacher_1 sends contains exactly those four names, in order, carrying USER_ID, CURRENT_YEAR, CURRENT_MP and SECTION_ID.